The axis-range code in CcrScatterChartView is cluttered with throwaway locals. A Point is stored in a variable only to be returned on the next line. The interval and padding calculations for both the X and Y axes each put a division into a one-use "temp" double before calling Math.ceil. This makes the label-drawing logic harder to read and review. I want these spots tidied into direct expressions, with exactly the same ranges, interval counts and labels drawn on the chart.

The method that works out the X-axis bounds ends by building a Point from xAxisMinVal and xAxisMaxVal into a local named point1 and returning it right away. In the X and Y label routines, two places each compute a double "temp": the range count over the interval target (12 for X, 8 for Y), and half the gap when the range is smaller than that target. Each temp is then passed to Math.ceil and cast to int. None of these locals is read again, so they only add noise.

I plan to fold each temporary into the expression that uses it: return the new Point directly, and pass the division straight to Math.ceil. The important detail is keeping the (double) cast on the numerator. Without it the interval division would become integer division and truncate before the ceiling, which would change the interval count. For the padding case the cast sits on the parenthesised difference, and the divisor stays 2.00, so the results match exactly. The existing example still holds: a range of 10 gains ceil(2 / 2) = 1 on each side. I considered pulling the X and Y logic into one shared helper, since they mirror each other, but that is a bigger restructuring than this cleanup needs. I am also not touching the surrounding comparisons.

There is no new behaviour to test. A quick check should show that a range above the target, say 13 on X, still gives 2 intervals. A range below it should still widen symmetrically, and a range equal to the target should leave both the interval count at 1 and the bounds unchanged.